The word-of-the-day card's favourite button is reached through casts to an opaque `l4_2` type and its single-letter fields (`k`, `j`, `n`). This makes the favourite toggle in `ButtonClickListener` hard to read and fragile. The card should be accessed through clearly named, typed views instead.

Today `ButtonClickListener` flips the favourite flag of the word-of-the-day term through `ShowTermFragment.appHost.repository.updateFavourite`. It then finds the heart button by casting `binding.dayTerm` to `l4_2` and its field `k` to `ImageButton`, and sets `R.drawable.fav` or `R.drawable.fav_outlined`. The meaning of `k` is unclear. If the card layout changes, the casts fail at runtime and the compiler cannot catch it. The same pattern appears in `ShowTermFragment`, in `TermDetailActionListener`, and in the start-up test. So I want a typed binding for the term card with named views such as `btnFav`, `tvWord` and `lvMeanings`. `FragmentShowTermBinding.dayTerm` should use that type too.

With `dayTerm` typed, this listener can just use `binding.dayTerm.btnFav`. The `ImageButton` and `l4_2` imports are then no longer needed. The toggle logic itself, meaning the repository call and which drawable is picked for each state, should not change. Other files still need updating: the fragment's bind call, `TermDetailActionListener`, and the start-up test, which should read `tvWord` and `lvMeanings` and check that the "Word of the Day" title and a non-empty meanings list still appear.